The model classes annotate their JSON keys with several different in-house annotation packages (json, serialization, gc). Because of this, the key names may not be honoured consistently during serialization. Every model, including the custom popup button, should map its JSON keys through Gson's standard annotations.

CustomPopupButton marks each public field with json.FieldName, for example "text" for text_Button and "button_id" for button_id. Sibling classes mix json.*, serialization.* and gc.* versions of FieldName and Expose. Gson only recognises its own SerializedName, so a key like "text" probably does not bind to text_Button when the library is Gson. The renamed field would then come back null. My fix is to standardise on com.google.gson.annotations.SerializedName and Expose everywhere. I do not want to keep several look-alike wrappers in use. I keep every key string exactly as it is, including the value= form in CustomPopupObject and upper-case keys like "BATTERY" and "DISTANCE".

This class has no Expose, so it matters whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. That still needs a look for the classes that do not use Expose. Other unshown models need the same swap, and the old annotation packages may then become unused. A test should parse a popup button JSON and assert that text_Button, button_id and link are filled in, then serialize the object back and check that the original key names come out.